The game list test for results coming back from a game or an archive only fakes what those screens do. It writes a blue state image straight into the store, and it drops an unpacked ROM into the folder by hand before delivering the result. So it never shows that really playing and exiting a game, or really unpacking a zip, makes the list refresh. I want the test to drive the real game screen and the real unpacking screen. The list should then show the screenshot the game saved on exit, and the file pulled out of the archive.

Right now the test clicks "a.gba", calls `store.saveState` with a solid blue bitmap, and hands back RESULT_OK. It then checks that the row image is blue. For "c.zip" it writes a `d.gba` file itself, adds it to the store with `addRom`, and returns RESULT_OK. Both halves only prove that MainActivity reloads on a result. They do not prove that the screens it launches produce the state the reload depends on. If the exit path stopped saving the auto-state, or the unpacker stopped registering the extracted ROM, this test would still pass.

For the game, I build `GameStartActivity` from the intent MainActivity started. I trigger `item_playing_menu_exit` through `onMenuItemClick`, assert that the screen is finishing, then deliver the result. I cannot assert a colour, because the core renders whatever it renders. So I check the width of the row's bitmap instead: the auto-state screenshot is the core's 240-wide frame, while the placeholder is 96 wide. That tells the two apart without depending on pixel content. I keep a short comment explaining the numbers.

For the archive, "c.zip" must now be a real zip. I write it into `romDir` with a `ZipOutputStream` holding one entry, `d.gba`, containing a single byte. I build `FileDecActivity` from the captured intent and forward its real result code through `shadowOf(unpacker).getResultCode()` rather than a hard-coded OK. The test still expects the list to read a.gba, b.gba, c.zip, d.gba. This probably relies on the unpacker finishing synchronously under Robolectric, which is worth a look if the test turns flaky. The test needs new imports for `FileOutputStream`, `ZipEntry` and `ZipOutputStream`, and the method is renamed to describe the new behaviour.